The receipt query for this bank hardcodes its bank-specific values in more than one place. The transaction code "CBE023" appears in the request packer and in the detail implementation, and so do the page size of 20 and the head-office branch "6100". These copies can drift apart, for example a page size that changes in one file but not the other. Each value should be defined once and shared by every place that uses it.

Right now the Packer builds the receipt request head with the literal "CBE023". It sends "20" as turnPageShowQnt and "6100" as branchId. ReceiptDetailImpl repeats "CBE023" in the message prefix and in getBizCode. It also keeps a local onePageTotal of 20, which it uses to advance the turn-page cursor and to size the details list. The cursor step only works if it equals the page size sent to the bank. If one side changes alone, pages get skipped or read twice. So I want one constants class for this bank package, GXNXCMPConstants, holding RECEIPT_CODE, pageSize and BRANCH_ID_GX. Both classes will read from it. I'm not making the page size a configurable property, because the bank fixes it. A constant keeps behaviour exactly the same and removes the duplication.

Everything these values touch has to move together. That means the head code, turnPageShowQnt and branchId in packDetail, the "|#" message prefix, getBizCode, the nextPage calculation and the ArrayList capacity. The local onePageTotal goes away. Other classes in this bank's package probably still hold literals and need a look. A test should pin down three things. The packed XML carries CBE023, 20 and 6100. getBizCode returns CBE023. The cursor advances by the same page size that the request sends.